Rescheduling an agenda event still uses the old event-lookup and event-update call forms. The rest of the project is moving to the renamed data-access API. This task should be brought into line with it, so it builds and reschedules events as before.

Right now `RescheduleEventTask.invoke()` gets the fragment's context and loads the event through `eventsDao.getEventById(eventId)`. If the context or the event is missing, nothing happens. Later it checks the context again, and if the fragment is still attached it calls `eventsHelper.updateEvent` with the named argument `callback = AgendaFragmentCallback(fragment, 3)`. Other call sites already use the newer names, for example `getEventWithId` for lookups. This task is one of the places still on the old lookup name, so I rename the lookup to `getEventWithId`.

For the update, I pass the callback as the fourth positional argument. That way the call no longer depends on the parameter being called `callback`, and I suspect it may not be under the new signature. Positional passing only works if the callback really is the fourth parameter, after the two booleans, so I need to check the `updateEvent` signature. The null-context, null-event and detached-fragment guards stay the same. A test should check that the event is loaded by its id, and that when the fragment is still attached, `updateEvent` receives the new event with `true`, `false` and a callback built with code 3.